The renderer's onDrawFrame and onSurfaceCreated check whether a map view is attached before taking the lock. A detach on another thread can then slip in between the check and the drawing, leaving mapView null mid-frame. The null check and the drawing should be atomic with respect to attach and detach.

Today onDrawFrame and onSurfaceCreated each test mapView == null outside synchronized (lock), then enter the block and call mapView.setBackground(pickState) and the GL calls. The comment in onDrawFrame even notes that this differs from onSurfaceChanged, which checks under the lock. If another thread clears mapView after the check passes but before or while the lock is taken, the body dereferences null. The attach and detach paths probably also take lock, which is what makes the fix work. I should confirm that.

The fix is to move each early return inside the synchronized block. Then the check and every use of mapView happen under one acquisition, matching onSurfaceChanged. I'll reword the comment to explain why. Taking the lock on every frame even when nothing is attached costs a little, but it is acceptable.

The early return stays the same: a frame with no map view still draws nothing.

A test should detach the map view concurrently with onDrawFrame and with onSurfaceCreated, and confirm that neither ever reaches setBackground with a null mapView.